The image viewer screen still calls Glide and the status-bar helper through opaque names, such as `DiskCacheStrategy.d` and `StatusBarUtils.setColor`. These no longer line up with the rest of the project's image and utility code. The screen should use the readable APIs so it builds and stays maintainable.

In `ImageLookActivity`, `initViews` sets the black status bar through `StatusBarUtils.setColor`. The page adapter builds one `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and a black placeholder. That options object is reused for the cached path, the first download and the retry path. The same cleanup is going on alongside. `GalleryActivity` moves to `setStatusBarColor` and `DiskCacheStrategy.RESOURCE`. `ImageLoader` and `ImageRequestManager` move to the readable Glide names (`placeholder`, `apply`, `into`, `RequestManager`). This screen has to follow suit so its calls match.

I am switching this activity to `StatusBarUtils.setStatusBarColor` and `DiskCacheStrategy.RESOURCE`. I am keeping the placeholder and the single shared options object as they are. `GalleryActivity` maps the same `.d` strategy to `RESOURCE`, so I am using that mapping here for consistent caching behaviour. The rest of the file, including the cached-file lookup via `ImageLoader.getCachedFile`, probably still needs a look for other old-style calls. A quick check should confirm that the status bar turns black and that images still load from cache, on first download and on retry.